When moving an instance method into one of its parameters, rewritten call sites can list arguments in the wrong order. This happens when the removed parameter comes before the position where the original object is inserted. Calls that pass fewer arguments than that position may fail outright. Updated calls should keep every remaining argument in its proper place.

This method rebuilds a call's argument list. It copies parameters[i] for i below insertedIndex, skipping toDeleteParamIndex. Something, probably the original receiver, is then added at the insertion point. The remaining parameters are appended from insertedIndex onward, again skipping the deleted index. If the deleted index is below insertedIndex, the skip leaves only insertedIndex − 1 arguments before the insertion, so the inserted value lands one slot early. Separately, when the call passes fewer arguments than insertedIndex, the first loop indexes past the end of parameters.

I will compute one split index for both loops. It is insertedIndex + 1 when toDeleteParamIndex is non-negative and below insertedIndex, otherwise insertedIndex, capped at parameters.length. Sharing that bound keeps the two loops from overlapping or leaving a gap. When the target is a field, toDeleteParamIndex is -1, so the split stays at insertedIndex and the field case behaves as before. Tests should cover a deleted parameter before the insertion point, one after it, and a call that omits trailing optional arguments.